TcViewModel imports BindingUtils, Bindings and StateBindings from packages other screens no longer use for those helpers. Its startup work sits in load() rather than the lifecycle hook other presentation models override. It should use the shared packages and the common creation hook.

Right now TcViewModel pulls BindingUtils from app.actions, Bindings from app.pm and StateBindings from app.state. It overrides load(), where it fetches the terms text through cmsBlocksInteractor.execute(termsKey) and passes it to a TcCallbacks handler that stores it in navigationEvents. The other presentation models are being moved to app.util.BindingUtils and app.presentation.Bindings. Their startup methods become onCreate() overrides: initialize, bindStreams and loadCustomerNotifications all change this way. TcViewModel has to follow, or it stops matching the base class contract.

I'll import app.dispatch2.StateFactory under the alias StateBindings. That way the existing createState(this, false, 6) and createState(this, null, 7) calls need no edits. I'll rename load() to onCreate() and keep the body as it is. TcScreen is also changing in step: the BaseBindingFragment type arguments become view model first, then binding. A test should check that the terms text reaches navigationEvents once, when onCreate runs.